The adapter item binder no longer compiles now that the view holder creator type takes a type parameter. Its bind and create paths still cast to the raw creator type. They should accept any creator again, so the module builds and binding keeps working.

In both dispatch branches, the binder pulls the creator out of the untyped args array and casts it to plain ViewHolderCreator: index 2 in the bind path, which also takes the FastAdapter and the ViewHolder, and index 3 in the create path, which takes the FastAdapter, the parent ViewGroup and the viewType. ViewHolderCreator is now generic, so in Kotlin the bare name is no longer a valid type and these casts fail to compile. The cast target has to carry a type argument.

I'm using the star projection ViewHolderCreator<*> rather than a concrete argument such as the binder's Item or a RecyclerView.ViewHolder bound. The args array is untyped, so the compiler can't check a concrete argument anyway; an unchecked cast would only add a warning and claim a guarantee that doesn't hold. The star projection matches how the adapter is already cast, FastAdapter<*>. One thing still needs a look: whatever the code then does with the creator must only read from it or call it in ways a star projection allows. If it passes something into a method that takes the type parameter, that call will need a narrower cast. Other places that use ViewHolderCreator without a type argument probably need the same treatment. A test should drive both the bind and create paths with a real creator and check that the right holder comes back.